NoteDialogHandler uses vague local and parameter names. There is "recordinfo" for the note record being saved, and "charsequence, i, j, k" in the TextWatcher callbacks. Anyone reading the callbacks has to look up which integer means what. The names should say what each value is, matching the Android TextWatcher contract, with no change in behaviour. The same kind of cleanup is going on in other classes.

Today saveNote builds a RecordInfo in a local called recordinfo. It sets the question id from the current entry in TopicActivity.topics at TopicActivity.curIndex, sets the note content, sets the main test item from that same entry, and passes it to ExamDatabase.saveNote. I'll rename that local to record. The empty beforeTextChanged and onTextChanged overrides take (charsequence, i, j, k), which hides the meaning of the integers. I'll give them the TextWatcher parameter names. In beforeTextChanged the integers mean s, start, count, after, and in onTextChanged they mean s, start, before, count. That order needs care, because count is in a different position in each method. Getting it wrong would mislead readers even though both bodies are empty.

I'm only renaming and not restructuring saveNote, for example by pulling the repeated topics lookup into a local. This is meant to be a pure readability pass, like the renames in other classes such as LoadDatabaseThread and RankingPieChartListener. Parameter names don't affect the overrides, and the local stays inside saveNote, so nothing else needs to change. There is no behaviour to test. A compile check, plus seeing that notes still save through the dialog, is enough.